The single-to-multi log line parser labels unfilled ad slots wrongly. With three slots requested, one ad served and one allowed, it gives FILL, NLAD, INVD, but the slot after the allowed count should be INVD. When ads are served and `terminated` is anything other than NO, the slots get no `nfr` value at all, unlike the nothing-served case. A record whose first field is null throws instead of yielding an empty result. Reports built on `nfr` need consistent slot labels, and one null record should not break a job.

In `SingleToMultiLogLineUDF`, the `nfr` labels come from two branches. With nothing served (`aint` is 0) and `TermFlag` equal to NO, each slot index is compared with `i <= alloweInt` to pick NLAD or INVD. With ads served and NO, the first `aint` slots are FILL and the rest use the same `<=` test. The `<=` makes the slot at index `alloweInt` count as allowed, so the comments' own examples come out one NLAD too many: adcount 3 with allowed 1 gives NLAD, NLAD, INVD. `alloweInt` is a count, so the test should be `i < alloweInt`. With that, 3/1/1 gives FILL, INVD, INVD, and the comments need their examples rewritten to match.

The second gap is the served branch. It only fills `nfr` when `TermFlag` is NO. The nothing-served branch copies any other terminated value into every slot, but with ads served and some other value, `nfr` stays empty. That probably leaves the slots without a label, or breaks when they are read by index. I would rather match the nothing-served behaviour than invent a new label, so an `else if (aint > 0)` branch adds `TermFlag` once per slot up to `getAdcount`. When `terminated` is missing, the test line expects "" in the second slot, which is probably `TermFlag`'s default.

The input check in `exec` does `!(impl instanceof DataByteArray)`. That is true for null, and then `impl.getClass()` throws a NullPointerException before the 2114 `ExecException` can be built. A null field is ordinary data, not a bug, so I guard with `impl != null`. A null field then falls through and gives an empty bag, while a wrong type still raises 2114. The test loop that checks 2114 runs over several UDFs, so each of them probably needs the same guard. That still needs a look.

The tests should pin down FILL, INVD, INVD for the 3/1/1 case and fix the doc comment above it. They should also cover a served line with no `terminated`, expecting two slots with "" in `nfr`, and an empty bag for a one-field tuple holding null, inside the existing loop. The other copy of this test class needs the same updates. While I am in the clicks test, I also want to record that a null inside `handset` leaves `handset_2` absent, while a null in `carrier` gives "-". The two arrays probably go through different paths, and the tests should catch it if that changes.